Two editor bugs. Resetting the temperature adjustment clears the image's colour filter but leaves the temperature slider where it was, and it changes the colour slider instead. Deleting the selected sticker leaves nothing usable selected even when other stickers remain.

In the reset branch for the temperature indicator (taken when indicator_temp is visible), the code clears the colour filter on img_main_background. It then sets seekbar_adjust_color to 70, which is the wrong control. The temperature bar, seekbar_adjustTemp, keeps its old position, so the UI no longer matches the image. The colour slider also jumps for no reason. I'll stop touching the colour seekbar and instead move the temperature bar to its neutral position with setColorBarPosition(50). I'm assuming 50 is the midpoint or neutral for that control, and that is worth checking against how it is initialised elsewhere.

In the sticker onDeleteClick callback, the sticker is removed from mViews and from mContentRootView. mCurrentView can still point at the deleted view. When the deleted sticker was current and others remain, I'll make the last one in mViews current. If the list is empty I'll leave mCurrentView alone, and whether later code tolerates a stale reference still needs a look. A test should check two things: resetting temperature puts the temp bar at 50 and leaves the colour seekbar alone, and deleting the current sticker selects the remaining last one.